Logging across the app goes through calls on `o.a.a`, a logger whose name is unclear and whose one-letter methods (`a`, `j`, `i`, `e`, `c`) don't show what log level they use. The network response handling, the splash flow, the launcher screen, KYC registration and other places all do this. Anyone reading or changing these screens has to guess what each call does. Every call should go through Timber directly, with the level named explicitly, so logs are readable. The messages, format arguments, attached throwables and the code's behaviour must stay exactly the same.

Right now `ResponseProcessor` logs everything through `o.a.a`. In `parseErrorResponse` and in the unsuccessful branch of `onNext` it calls `j` for the "Unsuccessful response code, so try ..." line. It calls `a` for the response body, the error message and "unknown network error". It calls `e` with the caught exception for the `p` parse failure and the `NullPointerException`. In `onNext` it calls `i` for the response code and "theoretical success". In `onError` it calls `e` with the throwable. The calls work, but the name tells a reader nothing, and the single letters hide the level.

I read the level mapping from how each call is used. `a` carries chatty detail such as bodies, messages, click traces and cursor positions, so it is debug. `j` appears where something went wrong but is handled, such as an unsuccessful code, a config load error, or the NPE in `isValid`, so it is warn. `i` is info. `e` always takes a throwable first, so it is error with a throwable. `c` in `SplashActivity` appears for "unknown status" and a failed token capture with no throwable in first position, so it is error without a throwable. I plan to apply that mapping the same way in every file, so levels stay consistent app-wide. I have not checked the mapping against the library itself; that still needs a look.

I'm calling `timber.log.Timber` by its fully qualified name rather than adding imports. This change touches many files. Leaving import blocks alone keeps each edit to a single line and avoids any import clash in files I haven't opened closely. Adding imports could come later as a separate tidy-up. I also considered our own thin logging wrapper. The codebase already expects a Timber-style API, with format strings, varargs and an optional leading throwable, so a wrapper would only add indirection.

Edge cases are mostly about argument shape. The format strings use `%s` and `%d`, and Timber formats with the same syntax, so the text is unchanged. `Timber.e(throwable, "ProcessResponse onError() message:%s, ", throwable.getMessage())` needs the throwable-first varargs overload. One of the `c` calls in `SplashActivity` passes an exception as a plain format argument, not as the leading throwable. I keep that as it is, so the output matches the current call rather than gaining a stack trace. Nothing in the control flow of `parseErrorResponse` or `onNext` changes. The try/catch structure, the `ApiResponse` construction and the 600/500 mapping in `onError` stay as they are. Only the logging statements are rewritten.

Beyond the files listed, any remaining `o.a.a` call sites need the same treatment, so I'll search the project for every use. The point of the change is lost if any are left behind. I also need to confirm that a Timber tree is planted at startup, probably in the Application class. Without one, these calls produce no output in any build. I'll check that the Timber dependency is declared in the build file rather than assume it.

A test should pin down the level and the message. I'd plant a recording Tree in a unit test and feed `ResponseProcessor` a 4xx response with an error body. The test should assert a warn entry with the "Unsuccessful response code" text and a debug entry with the formatted body. A second case should have `onError` receive an exception and assert an error entry that carries that throwable and the formatted message. For `SplashActivity`, one check should confirm the unknown-status path logs at error level.